Some skills never land on an enemy who is standing right in front of the attacker. Card 4 never releases its stored blow with skill 1, and card 11's skill-1 sweep never hurts anyone. The computer-controlled witch (card 10) never casts skill 2 on a foe who is clearly within her reach. All of these depend on the unit's range checks, and those checks always answer "no". The range checks should give the same answer as where an area attack actually lands: same lane, and within the unit's reach on the side it faces.

In Unit, inRange(Unit, float, int) and both isInRange overloads are stubs that return false. That means every unit that asks whether a foe is in range before it acts gets a permanent no. Card 4 waits forever to release its blow, card 11's sweep does nothing, and the computer's witch never decides to use skill 2. The only real notion of "in range" lives inline in the area-attack loop. That loop takes cx as the given x, or posX when x is 0. It extends by reach() toward the side that dir picks, and widens both ends by a quarter of GameRenderer.heroWidth. Then it rejects targets in another lane or outside that span.

I don't want a second copy of that arithmetic that could drift from it. So I'm pulling it into one method, reaches(u, x, right), keeping the same lane test and bounds. The attack loop will use it in place of its local lo/hi, and isInRange(Unit, float, float) will call it with the unit's own facingRight. The int overload casts to float and delegates, and inRange forwards to isInRange. This way every range question answers exactly where a hit would land. I'm leaving isInReach alone for now; whether anything depends on it still needs a look.

There are a few edge cases. An x of 0 still means "where the unit stands", as it did before. In the attack, the direction still comes from dir (1 means right, 0 means left, otherwise facingRight), so that behaviour is unchanged. isInRange ignores its third argument and always uses the current facing. That is probably what the callers intend, but it's worth confirming at each call site. The loop keeps its removed, state == 5 and untargetable skips. reaches itself doesn't check those, so a caller of isInRange could get true for a removed or untargetable unit. That also needs a look at the callers.

For tests, I'll place card 4 and card 11 at 800 with an enemy card 2 at 900 in the same lane. I'll give both very high health, tap skill 1, run the frames, and assert that the foe loses a substantial amount of health while the hero is in state 7. Separately, I'll place a computer-side witch at 800 with skill1Used reset and a player foe at 900, and assert that she reaches state 8 within the frame budget.